When the meter exchange serial number lookups hit a database error, they log it and return an empty list. Callers cannot tell a failed query from "no other exchange uses this serial number". If they use the result to check that a serial number is not used twice, a broken query quietly lets duplicates through. The three serial number queries should report database failures to the caller instead of hiding them. The count and the clean-up of completed exchanges should keep logging their failures as they do now. The class documentation should describe the new split.

Right now getSerialNumbers builds a query on MeterExchange with a condition that _id is not equal to the excluded id and the requested column is not null. It runs saveObject on each row so that encrypted serial fields are decrypted, then collects the non-null values. The whole thing sits inside a try that catches SQLException, logs "Failed to get meter exchange serial numbers" through AppLog.logError and falls through to return whatever list it has. That is usually empty, but it may be partly filled if the failure happens midway through the loop. The class comment says plainly that database failures are logged and give empty results. For a lookup whose purpose is probably to detect serial numbers already in use, an empty answer is the most dangerous one to give on error, because it reads as "no conflict".

I'll drop the try/catch in getSerialNumbers and declare throws SQLException on it and on its three public wrappers: both overloads of getOldMeterSerialNumbers and getNewMeterSerialNumbers. A checked exception fits better than returning null or some sentinel. It is the exception the query builder already throws, and it makes the compiler point to every caller. The count and clean-up methods stay as they are. A failed count or clean-up is less harmful than a wrong duplicate check, so logging is still enough for them. I'll reword the class javadoc to say which methods log and which pass failures on. The overload without an exchange id passes -1 as the excluded id. That stays the same, on the assumption that real _id values are never -1.

A side effect: an exception can now leave getSerialNumbers partway through the loop. Any rows already handled by saveObject have been decrypted, but the caller gets no list. That is fine, since the caller sees the failure rather than a partial answer. saveObject itself may throw SQLException. That propagates now too, where before it was swallowed.

Every caller of these three methods, probably validation code in the meter exchange screens, has to be updated either to handle SQLException or to declare it. The handling should be a visible error, or refusing to accept the serial number. It should not mean falling back to an empty list, which would just rebuild the old behaviour. A test should give the methods a database whose query throws and assert that SQLException reaches the caller. A second test should cover the normal path: exchanges with null serials are skipped, and the exchange with the given id is excluded.